ConversationStateUpdater, the coroutine step that stores a conversation into the preview view model's state, is hard to read and check. Its overriding methods and the state-flow call use opaque one-letter names (g, j, k), and it implements Function2 as a raw type. A reader cannot tell which SuspendLambda or MutableStateFlow contract each method fills, so they cannot confirm the override is correct. The class should use the standard Kotlin coroutine and flow method names and a typed Function2, like the neighbouring conversation lambdas. Its behaviour must not change: invoking it stores the conversation and returns Unit.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a raw Function2. The factory method g copies the lambda and binds the conversation to it. invoke calls g with the casts, runs j on the copy with Unit.INSTANCE, and returns Unit. j rethrows a failed result, reads the conversation and the model's mutableState, then loops. Each pass reads the current value and calls k to swap it for the conversation until k succeeds. The inline comment also names k, so the comment is as opaque as the code.

The methods carry @Override, so their names have to match what the supertypes declare. On SuspendLambda those are create(Object, Continuation) and invokeSuspend(Object), and the swap on MutableStateFlow is compareAndSet. I am renaming g, j and k to those names and updating the calls in invoke and the comment to match. I am also changing the raw Function2 to Function2<Object, Object, Object>. That matches the sibling lambdas and keeps invoke(Object, Object) as the bridge signature. I could replace the loop with a plain value assignment, since the old value is discarded anyway. I am not doing that, because this task only renames things and the compare-and-set loop keeps the existing behaviour exactly.

Other lambdas are going through the same cleanup. ConversationRowMapper still overrides g and j and calls Unit.a, so it probably needs the same renaming. I should check that separately rather than assume it compiles as-is. A test should call invoke with a Conversation and a continuation and pin down three things: the view model's mutableState then holds that conversation, the return value is Unit.INSTANCE, and a failed Result passed to invokeSuspend is rethrown before the state is touched.